In the registration screen, two private helpers have names that say nothing about what they do. The method that recomputes whether the register button is enabled is called showNotificationTip. The method that checks the phone number and requests a verification code is called checkClipboard. Neither shows a tip, and neither touches the clipboard. The same misleading names recur across several other activities, each time for unrelated work. This makes the code hard to read and easy to break. The goal is for each method name to describe what it actually does, with no change in behavior.

In RegisterActivity, the text watchers for phone, code and password, and the click listener on the agreement checkbox, all call showNotificationTip. That method only enables the register button when four conditions hold: Validator.isPhone(phone) passes, the code is exactly 6 characters, the trimmed password is at least 6 characters, and mCbSelect is checked. The tv_code click goes to checkClipboard. That method refuses numbers whose first three characters are 170 or 171, shows a toast in that case, and otherwise requests a code. The names look like they were copied from unrelated code and never fixed. The same two names appear in BindPhoneActivity, ChangePwdActivity, FindPwdActivity, JhsActivity and MainActivity, doing different things in JhsActivity and MainActivity.

I'll rename within each class according to the method's real job. Here that means updateRegisterButton and sendCode. For the activities whose button is mTvSure, I'll use updateSureButton. JhsActivity gets loadNextPage and loadGoods, and MainActivity gets names for its two receiver registrations. Per-class names read better than one shared generic name, because the bodies really differ. Pulling everything into a shared base helper would be a refactor beyond this task. Every call site has to follow the rename. In this file that means the four listener calls, the tv_code branch in click, and the field comment that explains why phone, code and password start as empty strings. The setChecked(true) comment doesn't name the method, so it can stay.

These methods are private, so nothing outside the class can break. The exceptions are JhsActivity and MainActivity, where some of the renamed methods are public. Any outside caller of those probably needs a search before renaming. The 170/171 check still calls substring(0,3), which will throw on a phone shorter than three characters. I'm leaving that untouched, since this task is a pure rename. A test should confirm the button-enable rule and the code-request flow behave exactly as before.